OfferItem2, the model behind the browse-plans screens, carries several aliases for the same fields. getCategory, getPlan and getTitle all return the name. getRate and setValue both touch the amount. The seven getSlotN/setSlotN pairs each map to a real column. Anyone reading BrowsePlansFragment, ResultAdapter or the tab adapter has to keep that mapping in their head. I want the model to expose each field once under its real name, and every caller to use those names, with no change in what the screens show or how plans are filtered by tab.
</reasoning_effort>

When a category is picked, BrowsePlansFragment walks ShowPlansActivity.allPlans and keeps the rows whose getCategory matches the selected item's, ignoring case. For each kept row it builds a fresh OfferItem2 by copying getSlot1 through getSlot7 plus the category. It then passes the selected category as the last argument to ResultAdapter. In OfferItem2, getCategory and setCategory read and write name. Slot1 is amount, slot2 description, slot3 shortDescription, slot4 location, slot5 talktime, slot6 validity and slot7 tags. So this is just naming indirection.

I'll delete the aliases (getRate, setValue, getCategory/setCategory, getPlan, getTitle and the slot accessors) and keep the real accessors. I'll add getShortDescription, which the copy loop needs and which doesn't exist yet. In the fragment, the filter compares with getName and the copy uses setAmount, setDescription, setName, setTalktime, setShortDescription, setLocation, setValidity and setTags. The getters are read from the source row, and the talktime one is spelled getTalkTime. That casing differs from the setter, so I need to check the model's getter name before relying on it. The adapter's category argument becomes getName.

I could keep the slots as deprecated wrappers instead of deleting them. But then there would still be two names for each field, and nothing would force callers to move over. The other callers change too. ResultAdapter uses getAmount for the price and getName for the plan line. TabFragmentAdapter's getPageTitle uses getName. ShowPlansActivity's parsing uses setAmount for recharge_value. Behaviour should stay the same because every alias read the same field. One check: the slot copy never set code, and the new copy doesn't either, so that field stays unset on the filtered copies. A test should pin that filtering by a mixed-case name keeps only the matching rows. It should also check that each copied row has the same amount, description, shortDescription, location, talktime, validity, tags and name as its source row.